Toast calls in CapturedImageTask pass a bare integer as the duration, so a reader has to know that 1 means a long display. Replace these magic numbers with readable duration names, in line with the cleanup happening elsewhere, without changing how long the error messages stay on screen.

In CapturedImageTask there are two catch blocks, one around loading the image from WeShopAlbumView's camera path and one later in the task. Each shows the exception message in a Toast, dismisses the progress dialog, and passes the literal 1 as the duration argument to Toast.makeText. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the behaviour identical and only makes the intent clear. I am not converting the value to a different duration, and I am not touching the rest of the error handling, such as dismissing the dialog or calling printStackTrace.

The same cleanup is going on in the add-to-cart runnables. There a literal 0 becomes Toast.LENGTH_SHORT, a raw resource id becomes a named string, and a raw visibility int becomes View.VISIBLE. I should match that style here. Toast is already used in this file, so it needs no new import. There is nothing meaningful to test beyond checking that it compiles and that the toasts still show as long ones.